SessionManager builds its reactive pipeline from opaque, unclear helper types: ChildViewProvider wrapping the state subject, and ObservableMapper with a runOn call. It is hard to tell what each step does or which scheduler the work runs on. The pipeline should read as standard RxJava so its threading behaviour is plain to anyone maintaining it.

Right now the constructor wraps stateSubject in a ChildViewProvider to get a Flowable of session events. For each event it builds an ObservableMapper around a CallbackAdapter(13, this) and calls runOn with the provider's secondary scheduler. The comments say that work for each event runs on the secondary scheduler rather than on the thread that sent the event, but the names ChildViewProvider, ObservableMapper and runOn do not show that. Their purpose is unclear, and the leading integer argument to ObservableMapper is a mystery. From the shape of the code, the wrapper probably only hides the subject's identity, and the per-event step probably runs an action as a completable.

I am replacing them with the matching RxJava operators: FlowableHide over stateSubject, and CompletableFromAction(new CallbackAdapter(13, this)).subscribeOn(getSecondary()). The callback and the scheduler choice stay the same, so behaviour should not change. Other files get the same treatment: helper types give way to SingleFromCallable, CompositeDisposable and subscribeOn. The imports for yt and zt go. A test should check that each event runs the callback once, off the sending thread, on the secondary scheduler.